List fragments read the current page from the load-pager manager under different field names: some use pageIndex, others pageNum. Each fragment has to know which one to read, and paging can drift between screens. The comment list, like all other list screens, should read one shared current-page value.

Right now CommentListFragment passes getLoadPagerManager().pageIndex to ApiClient.getMasterComments in both doRefresh and doLoadMore. Other fragments read pageIndex too, while StudentListFragment and ScheduleFragment read pageNum. The pager manager probably exposes two names for the same idea. I am folding these into a single currentPage field on the manager. This fragment only needs its two calls switched to it. Everything else in the calls stays the same: pageSize, userId, the literal 0, appointmentId, courseType, mechanismId, userAppointmentId, masterSetPriceId, and the refresh and load-more callbacks.

The other option is to keep both old fields and sync them. That leaves the ambiguity in place, so I am renaming instead. After the rename, every remaining reader of pageIndex or pageNum has to move over, or the build breaks. That covers LiveClassFragment, AssistantCourseFragment, MessageGroupFragment, HistoryFragment, StudentListFragment and ScheduleFragment. I still need to check that currentPage starts at the same base the old field did, and that it advances and resets the same way on refresh. A test should pin down that refresh asks for the first page and load-more asks for the next one.